The question list adapter cannot be built or wired up from outside. Nothing supplies its context, inflater, image loader and display options. Nothing registers the tap, tag and root click callbacks either. Screens showing the question feed need to create it and react to item clicks.

QuestionMainListAdapter extends RecyclerArrayAdapter<QuestionBean, …> and already declares fields for mContext, inflater, options, imageLoader and the onTapListener, onTagListener and onRootListener callbacks. Nothing public populates them. The view-binding code probably reaches into these fields, so an adapter built without them would fail on first bind. I'll add a constructor taking the Context, ImageLoader and DisplayImageOptions. It derives the inflater from the context once instead of asking callers for it. The listeners get plain setters rather than more constructor arguments, because they are optional and a caller may only care about some of them.

The listeners stay null until set. I still need to check whether the click handlers in the bind code guard against null, and add guards if not. The paired EliteAdapter is getting a similar constructor and setter, so the style stays consistent across both adapters. A test should build the adapter, bind a question item, check that nothing throws with no listeners, and check that each registered listener fires on its matching view.